The add-note screen no longer compiles against the shared helpers it uses. The speech bar, the toolbar, the note view model and the collection utilities now expose different method names, and the same renames are being picked up in other screens. The add-note flow should build again and behave exactly as before. That means setting up dictation and the toolbar, showing section inputs only when sections exist, and saving the note once authentication finishes or is skipped.

Today the fragment calls speechBar.setup(speechControl, this, this), toolbar.configure(hostActivity, false, null, true, R.drawable.ic_clear_white_24dp), viewModel.authenticate(result, false) in two places, and CollectionUtils.isNotEmpty on the sections. The shared APIs now use different names. The toolbar entry point is setup, which other fragments such as the orders list are switching to as well. The collection check is isCollectionNotEmpty, and order code uses it too. I'm also renaming the speech bar's setup to bind and the view model's authenticate to saveNote. Keeping old aliases would be another option, but the rest of the codebase is moving wholesale to the new names, so I'll just update the call sites here. Arguments stay identical.

One edge case: both save paths go through saveNote. One runs after authentication and passes the result. The other runs when no dialog is needed and passes an AuthenticationResult built with all nulls. The false flag stays the same in both. I still need to confirm that saveNote accepts (AuthenticationResult, boolean) with the same meaning authenticate had. A test should check that both the authenticated and the unauthenticated branch trigger a save, and that section inputs are rebuilt only when getSections() is non-empty, without duplicate views when the view is recreated.